Each time computation for a sun angle currently works out the sun's position twice for the same moment. We want it worked out once and reused, so that every prayer time costs less to compute while the returned times stay exactly the same.

Right now sunAngleTime calls sunPosition(julianDate + time / 24) and keeps only the declination at index 0. It then calls midDay(time) for solar noon, which probably calls sunPosition again at the same instant to get the equation of time and returns fix(12 - eqt, 24). That is probably the case, so I should confirm midDay's body before relying on it. sunAngleTime likely runs for several prayers, possibly over repeated passes, so this second astronomical computation is wasted work. I will keep the whole array from the one call, take the declination from sun[0], and compute noon inline as fix(12 - sun[1], 24). This gives the same value without going through midDay. midDay itself stays in place for its other callers.

The hour-angle formula and the ccw sign handling do not change. When the sun never reaches the angle, acos still returns NaN just as it does now. A test should check that sunAngleTime, and through it the public prayer times, give the same values as before across several latitudes and dates, including a high-latitude case where the result is NaN.